The live-room UI tests each depend on the LiveRoom helper for general test chores: finding the latest dialog, waiting on a condition, reading row or text dumps, clicking by label, and reading the last toast. These chores are not specific to live rooms. They should come from one shared session utility so that tests outside the live room can use them too, and so the live-room helper only handles room setup.

Right now LiveContributionTest calls LiveRoom.latestDialog() to get the contribution sheet. It calls LiveRoom.until and LiveRoom.rows to wait until the decor view's rows match both totals, then slices the first day's section out of that string. I'm moving these generic helpers onto Session in com.ralrinia.doumao. There, dialog() replaces latestDialog(). Session.rows evidently returns a collection of rows rather than a joined string, because every caller now wraps it in String.join("\n", ...). I use the same newline join here so the "(?s)" regex and the indexOf slicing still work across rows.

LiveRoom.enter, signIn and ANCHOR stay in place as room-specific setup. The sibling tests need the same update: LiveHourRankTest, LiveModerationTest, LiveShareTest, BoxTest and GuardTest. There, click becomes Session.tap, and toast and texts move as well. The assertions themselves shouldn't change. The test should still pin down that the day section shows 总猫粮：100 with the 100|小猫| row, and does not show 贵族大刘.